PickImgActivity's view injector binds gridview, icBack and done through hard-coded numeric resource IDs. Whenever the R class is regenerated and those numbers shift, the wrong views get bound or the lookup fails. The bindings should follow the named view IDs so they stay correct across builds.

Right now inject calls findRequiredView with raw integers: 2131361792 for gridview, 2131361815 for icBack, and 2131361934 for done. Those values are only snapshots of what aapt assigned at one point. Any layout or resource change can renumber them, and then the binding silently points at a different view or throws the required-view failure. The same integers show up in the other activities' injectors. 2131361815 is ic_back everywhere, and 2131361934 is done. So the right move is to reference R.id.gridview, R.id.ic_back and R.id.done and import mobi.pelridex.zhy.R, matching the sibling injectors.

I keep the failure strings like "field 'icBack'" unchanged, because they name the Java field, not the resource. The one thing I need to confirm is that the layouts actually declare gridview, ic_back and done, or this won't compile. SettingActivity's comment says its ids must equal raw case labels, which probably means switch statements elsewhere still use literals and need a look. A test should inflate PickImgActivity and assert that all three fields are non-null and have the expected types.